Picking a picture from the gallery can cost the user that picture. When a chosen image is already within the size limit, the picture selector hands back the path of the user's own file. Publishing an article afterwards deletes the attached file, and in that case the deleted file is the original in the gallery. The selector should always return a file the app owns, so later cleanup only touches that file. The tests should cover this: a small pick comes back as a separate file with the same content, and the user's picture still exists after publishing.

In selectPicturesFromLibraryOrCamera, a 900 KB image and a 20 KB image go through SelectPicActivity with max_value 3. The test expects the large one to come back as a new file within 300 KB, and it expects the small one to come back unchanged, still ending in b.png. That expectation follows BitmapHelper.compressAndSave, which returns srcPath as it is when the file is within size KB. Callers can't tell which paths the app created, so anything that deletes the result after use may delete the user's own picture. The article editor probably does this when it publishes.

I want compressAndSave to copy a small file into destDir as a temp file and never return the source. A read or write failure during the copy gives null, the same as an unreadable image. Another option is to make every caller check whether a path belongs to the app before deleting it. That spreads the rule across every caller, so I'd rather the helper guarantee that anything it returns is a copy. The copy keeps the original bytes but gets a .jpg name even when the source is a PNG. Nothing here seems to depend on the name, but it may need a look. Returning a copy each time leaves more temporary files in destDir, and whatever cleans that folder probably handles them already.

In this test, the small pick's assertion changes. The returned path must not end in b.png, and its length must equal the length of the source file. Checking the length shows the copy has the source's size, which a recompressed file would be unlikely to match, though it does not prove the bytes are unmodified. The large-file checks stay as they are.

The editor test should stop feeding a raw path back as the result. It should run the real library flow and then assert that the picked file still exists after publishing. For that to work, pickFromLibrary and grant need to be shared. I'm moving them out of this class into the AppTest base as protected static helpers, along with their imports. This class then calls the inherited versions without any other change.